The shared callback dispatcher still depends on helper types and members with unclear names: two imports, a field read on the alignment-lines object, and a call on a target object. I want it to use the real Compose and kotlinx.coroutines APIs directly, so the class builds against the libraries and its intent can be read and checked.

Right now `DispatchLambda` imports `y0_2` and `z0_2` from `app.compose.ui`. The alignment-line branch walks `obj.alignmentLines.g.entries`, and the one-shot branch casts `target` to `aa0.h_2` and calls `j(Unit)` once `y0_2.b.compareAndSet(false, true)` wins. What these are is unclear, and the code only makes sense against the library. `y0_2` is probably Compose's `GlobalSnapshotManager` and `z0_2` its `GraphicsLayerOwnerLayer`. `g` is probably the last calculated alignment-line map, so `getLastCalculation()` is the readable call. The target is probably a `Channel<Unit>`, so `trySend(Unit)` fits: the body is synchronous and must not suspend. Its result is ignored, just as the return of `j` was.

I keep the aliases `y0_2` and `z0_2` rather than renaming every use site, which keeps the change small. Whether `GlobalSnapshotManager` actually exposes `b` still needs a look, and `z0_2`'s uses need the same check. The sibling updater is moving to plain kotlinx `launch` in the same way. A test should check that the first call sends exactly one `Unit`, even when calls race, and that later calls send nothing. It should also check that alignment entries still reach `y.a` with integer values.